Deleting a material from the preview sets its active and dirty state through opaque calendar and engine flag helpers instead of plain booleans, goes through the old sync API entry point, and uses a setter call to turn on selection mode. This obscures intent and keeps the listener tied to unrelated modules. The deletion should read clearly and use the library's current sync and selection APIs, with the same behaviour.

When the user confirms in the preview dialog, MaterialPreviewConfirmListener dismisses the dialog and marks fragment.material as inactive and dirty. The values come from CalendarUtils.toFlag(EngineFlags.ordinal(...)), which is hard to read and pulls calendar-widget and engine code into a library listener for no clear reason. The listener then stamps updateTime, writes the local update, and sends the delete through MaterialSyncApi.deleteMaterial. On success it calls MaterialSelection.setSelectionMode(true) and closes the preview. The related files are moving the same way: MaterialManager, MaterialUploader and PopupItemClickListener are switching to MaterialSyncer, to plain true/false for dirty and active, and to assigning MaterialSelection.isSelectionMode directly. This listener needs the same changes or it will stop compiling.

For a deletion the intent is active = false and dirty = true, so I set those booleans directly and drop the CalendarUtils and EngineFlags imports. I call MaterialSyncer.deleteMaterial with the same callback and assign isSelectionMode = true on success. I am not changing anything else. The NullPointerException when the fragment has no material, the ignored count result, and the failure path that leaves the preview open all stay as they are. A test should confirm that after confirmation the material is inactive, dirty and has a fresh updateTime, and that a successful delete turns selection mode on and finishes the preview.